On the OTP screen, after a bill or invoice is paid successfully, the OK button stays enabled, so a second tap could try to pay again. Once payment succeeds, OK should be disabled, for both bill payment and the BaliPay Account invoice payment.

In both payment tests the flow ends on the OTP activity. There a successful OK press shows the success toast ("Berhasil, Bayar Tagihan Invoice" or "Berhasil, Bayar Dengan BaliPay Account"), debits the buyer's balance and moves on. Nothing guards against OK being pressed again afterward. The button is probably left enabled after the success callback, so a double tap could re-submit the payment or hit the server for an invoice that is already settled. The fix belongs in the OTP activity's success path: disable btnOK at the same point where the toast and navigation happen. Disabling it right at the click would also lock OK on failures, and users must be able to retry after a wrong OTP.

For the tests, I am not adding a separate case. I extend the existing success scenarios in PayTest. The bill test keeps its checks that the balance is 800000 and that the bill is no longer listed. The invoice test keeps its checks that the balance is 870000 and that cek_cashless_invoice_lunas still reports "success". After the balance check, each asserts that otp.findViewById(R.id.btnOK).isEnabled() is false. That pins the behaviour to the successful outcome only.